The trip distance and duration from the last distance lookup are kept in static fields named retryCount and maxRetries, which say nothing about what they hold. The pricing code has to swap them back and carries a comment explaining why. These values should have names that say what they hold, so the fare formula reads correctly and is hard to break.

Today fetchDistanceEta in CategoriesBottomSheet writes kilometres into HomeActivity.maxRetries and minutes into retryCount. The category list then loads retryCount into distanceVal and maxRetries into duration. It multiplies perKm by duration and perMinute by distanceVal. The result is correct only because the two swaps cancel out, and a long comment is needed to explain it. Anyone who "fixes" one half breaks the fare.

I will rename the two statics in HomeActivity to tripDistanceKm and tripDurationMin. I could keep the old names and only reword the comment, but the names themselves cause the confusion. With the rename, fetchDistanceEta stores km and minutes under honest names. The list reads them straight into distanceVal and duration. The formula becomes perKm*distanceVal + perMinute*duration, which gives the same value as before, and the swap comment can go. The comment in DropLocationActivity needs the new names, and so does HomeTest: the reset in freshHome, and the assertion that still expects "235 5 10" for fare, km and minutes. That unchanged expectation confirms the mapping did not shift.